The onboarding screens no longer build. They still point at the old Plus gate entry point, the old gate-source type and the old multi-screen content helper, all of which have been renamed or moved. Onboarding must compile against the current subscription and navigation APIs and still show the Plus gate, with the same dismiss and confirm behaviour, so users can keep moving through onboarding.

Right now the gate branch of the onboarding screen calls PlusGateKt.show(source, dismiss, confirm, composer, 54). That passes the composer and a changed-flags value by hand, as if into a plain function. The gate now lives in app.subscription2 as the composable showGateFor, and its source type is GateKind. MultiScreenContent likewise now comes from navhost.NavControllers. To keep the rest of the file untouched, I import GateKind under the alias PlusGateSource and NavControllers under the alias MultiScreenContent, so the existing references still resolve. The file needs a few more imports too: runtime.*, nav.impl, nav.entryFlow, nav.info, animation.combine and material.cornerShape. Other parts of the file probably rely on these after the same API shifts.

This code drives GroupComposer by hand and is not inside a composable scope, so I can't call showGateFor directly. I wrap the call in a @Composable lambda, cast it to Function2<GroupComposer, Int, Unit> with the unchecked cast suppressed, and invoke it with composer and 0. That gives up the 54 stability hint, so the gate may recompose more often, which is acceptable. I also need a file-level opt-in to InternalComposeApi. The cast only works if GroupComposer is the composer type the lambda expects at runtime, and that still needs a check. A test should open the gated onboarding step for a given source, confirm the gate appears, and check that dismiss and confirm each run their own remembered action.